The OTSpanEvent serializer still types its serialize and deserialize methods against ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. These do not match the kotlinx.serialization encoding API that the sibling serializers are moving to. The serializer should take and return the library's standard encoder and decoder types, so it matches the other generated serializers and builds against kotlinx.serialization.

Right now OTSpanEventSerializer.deserialize takes a ValueDecoder and holds what beginStructure returns in a StructureDecoder. serialize takes a ValueEncoder and holds a StructureEncoder. The descriptor is already typed as kotlinx.serialization.descriptors.SerialDescriptor, and the calls made on the structure, such as encodeLongElement with descriptor and index 0, already follow the kotlinx names. So the mismatch is mostly in the parameter and local types.

The other serializers being reworked switch to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll do the same here: import those four and retype the method parameters and the structure locals. I won't add local adapter types, because they would leave this class out of step with its siblings.

The rest of the method bodies should stay as they are. That covers the Lazy child-serializer array from OTSpanEvent.$childSerializers, the seen-bit mask passed to OTSpanEvent, and the encoding order 0, 1, 2. I still need to check those lines for leftover short method names, like the ones OTRequestBodySerializer has to map to decodeElementIndex. I also need to check any shouldEncodeElementDefault call, since ClientPiggybackedResponseSerializer needs an element index there. A round-trip test that encodes an OTSpanEvent and decodes it back should pin down field order and the required-field check.